In the main BBQ thermometer activity, the field that holds the `AlarmController` singleton is called `bleHelper`. The name suggests it has something to do with Bluetooth, but the field only triggers, checks and cancels temperature, timer and disconnect alarms. Anyone reading the probe-handling code in the broadcast receiver is likely to misjudge what each call does. The field should get a name that says it manages alarms. Behaviour must not change at all: the same alarms fire, stay active and get cancelled under exactly the same conditions as they do now.

The activity keeps one `AlarmController` reference, taken from `AlarmController.getInstance(this)` during setup, and stores it in a private field named `bleHelper`. Every use of that field concerns alarms. `triggerAlarm` raises the temperature notification and the phone-disconnected alarm. `hasActiveAlarm` decides, on the way back into the activity, whether to open `AlarmActivity`. `isAlarmActive(n)` keeps an alarm from restarting on every sample. `cancelAlarm(n)` runs when a reading returns to the normal band, when a channel times out, and on the CHx_NODATA broadcasts. `cancelAllAlarms` runs next to the reset of `AlarmController.notificationCount`. None of these calls touches Bluetooth.

The problem is only the name. The activity also receives BLE data and handles connection loss, so a field called `bleHelper` invites the wrong reading. Inside the long per-probe blocks, a line like `bleHelper.cancelAlarm(3)` looks as if it disconnects something. I'll rename the field to `alarmHelper`, which matches its type and role.

I considered a few alternatives. I could drop the field and call `AlarmController.getInstance(...)` at each use. That would scatter dozens of singleton lookups through the receiver, and the getter needs a context. Inside the receiver, `this` would not refer to the activity, so I'd have to be careful at every site. I could also name the field `alarmController` after the type. Either name works; `alarmHelper` keeps the old "helper" pattern that other fields may follow, so I'll use that. A larger cleanup of the six near-identical probe blocks is tempting, but it would change structure and risk behaviour. It belongs in a separate change.

Every use of the field has to change: the declaration, the assignment, the `hasActiveAlarm` check, the two `triggerAlarm` calls, and all the `isAlarmActive` and `cancelAlarm` calls for channels 1 through 6, plus `cancelAllAlarms`. The field is private, so the compiler will catch any use I miss, and no other file can refer to it. Other classes may have their own fields with the same old name, but they are unaffected. Renaming them would be a separate decision, and they still need a look for the same confusion. String literals, log tags and preference keys must stay exactly as they are. Static access through the class name, `AlarmController.notificationCount`, also stays as it is.

This is a pure rename, so the logic does not change. That includes the oddities I noticed along the way. The CHx_NODATA handlers cancel one channel higher than the action name suggests: the branch just before the CH1_NODATA test cancels channel 1, and the CH1_NODATA branch cancels channel 2. The low-side checks also differ: one uses `<=` when vibrate is enabled and the other uses `<`. I will carry the channel numbers and arguments over unchanged and keep the rename separate from any behavioural fix.

A test can't observe a field name. What should hold afterwards is that alarm behaviour is identical. A reading at or above a probe's `getWeight()` with the alarm armed triggers one notification and does not trigger again while `isAlarmActive` for that channel is true. A reading strictly between the near value and the target cancels that channel's alarm. A channel timing out cancels its alarm. Returning to the activity with an active alarm opens `AlarmActivity`. If existing instrumentation or unit tests exercise the receiver, they should pass unchanged. A clean compile is the main confirmation that every reference was renamed.